After placing a reagent supplies order, the user has no way to see it again. Users need a list of their reagent requests, newest first, where each request shows its order number, device and status, and tapping a request opens its details.

Today the reagents order flow ends on SuccessFragment, which shows "Request number: 1001" and "Your order has been sent". Nothing afterwards lets the user look at past supplies requests. I am adding a ReagentsRequestsFragment built on BaseReagentsRequestsFragment. It fetches get/supplies/requests through a view model that is registered in AppComponent, with an injector entry and an injectFragment override. It binds the results to a SuppliesRequestsAdapter. A click on a row navigates to the details fragment and passes the order as a parcelable. No screen links to the list yet, so it is reached only by its navigation destination id.

The test extends the existing order test. After the success screen, it navigates by R.id.reagentsRequestsFragment. It waits until the adapter holds exactly one item, then checks that "Order #1001" appears, matching the request number just shown. It also checks the device text "Supplies for Cobas c311" and the status "Working". That pins down the rendering of the list row, not just the request call.